The exercise link opened from the study task center must keep carrying the signed-in user's id from the app-wide user utilities in its `userid` parameter. Another `userId` now probably comes into scope here, so the bare reference could resolve to the wrong value or not compile.

Today the activity builds the exercise URL by appending `userid=$userId`, `level=$level` and `layoutname=exercise` to `response.url`. The value comes from a top-level `userId` imported from `com.renvirix.thinkbigworld.app.util`, and the result goes to `skipByUrl`, which opens it in the web view only when it starts with "http". Related changes elsewhere probably introduce another `userId`, such as a member on the activity, its base class or the view model. A member would win over the import, and an unused or clashing import would be flagged.

Renaming the util property would ripple through every caller. Import aliasing works too, but it adds a second name for the same thing. So I drop the import and fully qualify the util `userId` inside the template, which pins resolution with the smallest footprint. `level` keeps its import unchanged. Other references to `userId` in this file still need a look. A test should check that the built URL contains the util user id and not any member value.